Reading saved services crashes with a NullPointerException when the content resolver returns no cursor. This happens, for example, when the discover provider is missing or the URI matches nothing. In that case every DBUtil read should act as if nothing is stored: no entity, an empty list, false, and a null icon.

Every query helper in DBUtil already guards its reading loop against a null cursor, because the loop sits inside a check. Each one then calls cursor.close() without any check. When ContentResolver.query returns null, the method throws instead of returning its default. A null return is probably what happens when the provider is unregistered, or when an empty uuid produces a URI the provider doesn't match. The same pattern appears in five places: the two list methods, the boolean existence check, getEntity and getEntityIcon. I'll guard each close with a null check. A single helper would also work, but that adds a name for a small fix. try-with-resources would change structure beyond the need.

A test should unregister the "discover" provider and then check the results. hasEntity should be false, getAllEntities and getAllEntitiesWithPublicFolderSupport should return empty lists, and getEntity and getEntityIcon should return null. A separate case should call getEntity with an empty uuid.